The JMS admin commands that manage JNDI names (delete context, create context, change context, bind, unbind) raise their errors with bare numeric codes such as 111 and 1005. A reader can't tell which failure a given throw reports without looking the numbers up elsewhere. A mistyped number would also compile without complaint and show the wrong message. The error-raising code should name each failure by what it means, so it is readable and typos are caught. The codes themselves, the message arguments and the behaviour users see must not change.

Today DeleteContextCommand.execute reports every failure as a CommandException built from literal integers. The major code is always 111. The minor code changes with the case:
- 1044 when no context is set
- 1014 for a null or empty name
- 1007 when a path component is not a subcontext
- 1005 for a missing name, and also for a name bound to a plain object
- 1035 when the target is not directly under the current context
- 1034 when the context still has subcontexts
- 1002 for a general NamingException

The comments in the file try to explain some of these numbers, which shows the numbers don't explain themselves. The sibling commands have the same pattern with their own majors: 128 for unbind, 100 for bind, 105 for create, 101 for change.

I'll give these values names in JmsAdminException. There will be one major constant per command, such as MAJOR_DELETE_CONTEXT_EX, and minor constants shared across commands, such as MINOR_NO_JNDI_CONNECTION, MINOR_NAME_NOT_FOUND and MINOR_JNDI_EXCEPTION. The minors are common: 1005, 1007, 1044 and 1002 appear in several commands with the same meaning, so one shared name per meaning fits.

I could define private constants inside each command class instead. That would scatter duplicate definitions and wouldn't tie the names to whatever resolves them into message text. Keeping them on JmsAdminException puts them next to the exception machinery.

The constants must keep exactly the current numeric values. Message lookup probably keys on the major/minor pair, so any drift would change the text users see. Every call must also keep its argument arrays and its chained exception.

Some details need to survive unchanged:
- The NameNotFoundException handler must stay ahead of the NamingException handler.
- The plain-object case must still report MINOR_NAME_NOT_FOUND with {_name, _name}.
- UnbindCommand's displayMessageAlways call uses the same 128/1002 pair and needs converting too, not just the throws.

Other commands that still use literals need a look so the codebase ends up consistent. Comments that quote raw numbers, like the ones in CreateContextCommand, can stay as they are or be reworded later.

A test should check that each constant equals the old literal: delete-context major 111, unbind 128, bind 100, create 105, change 101, and minors 1044, 1014, 1007, 1005, 1035, 1034, 1002, 1037, 1006, 1001. Tests on DeleteContextCommand should check the resulting major and minor, and ideally the resolved message text, for:
- no context set
- an empty name
- a name bound to a non-Context object
- a context with subcontexts deleted without the recursive option

That confirms behaviour is unchanged.